The API helper methods in this class have misleading parameter names. markFavourite, unMarkFavourite and postCaution call their first argument userId, but what callers pass and what goes to the API is the Authorization header value. The third favourite argument is named subjectId, though it is really a question type. shareClick uses names like activity2 and message2. There are also leftover unused locals and pointless null casts. Anyone reading or calling these methods can pass the wrong value. I want the names to say what the values are, with no change in behaviour.

Right now markFavourite and unMarkFavourite take (String userId, String questionId, int subjectId, int pos) and pass the first three straight to apiInterface.markFavorite and apiInterface.unMarkFavourite. postCaution takes (String userId, CautionModel, BottomSheetDialog) and passes userId to apiInterface.postCaution. The sibling helper class also names the same first argument userId and passes it straight to the same API calls. So in both classes, "userId" names a header string, not a user identifier. Someone who believes that name could pass a raw id and get failures that are hard to trace, because onResponse runs for any HTTP status, and a non-2xx reply gives a null body that still reaches the listener.

The third favourite argument is forwarded to the API unchanged. It is called subjectId here and status in the sibling class. I read it as the question's type, so questionType is the most honest name here. I'll still check the call sites to confirm callers pass a type value and not an actual subject id. If any of them pass a subject id, the rename would hide a real mismatch rather than fix one. I'm renaming only and leaving the type as int, so no caller has to change and the API parameter is untouched.

shareClick(Activity activity2, View view, String message2) uses numbered names that mean nothing. I'll use activity and shareMessage, and keep the javadoc line that mentions the message in step. Inside the same method, the Android 10+ branch passes (String) null as the description to MediaStore.Images.Media.insertImage. scanGallery passes (String[]) null as the mimeTypes to MediaScannerConnection.scanFile. Neither cast is needed to pick an overload, so a plain null is clearer. The behaviour the comments describe stays the same. insertImage returning null still makes Uri.parse throw, the catch still shows the something_wrong snackbar, and the pre-Q path through a file URI is unchanged.

In unMarkFavourite's onFailure there is a local string set from Constant.FAILURE_STATUS that nothing reads. Removing it changes nothing: call.cancel() and the "UnFav" analytics event stay as they are. The sibling class has the same dead local, so I'll clean both to keep the two helpers from drifting apart.

More has to change than this file. The sibling helper class gets the same renames and javadoc updates. I'll also go through the other places where a vague name sits on a header or a MIME value. In the assignment details activity, the summary API takes a "parameterValue" that is really the header, and showFile calls its MIME argument "pdf". In Utility, a variable called "extension" actually holds a MIME type, and a "title" holds a file extension. Renaming parameters is source compatible, since Java binds arguments by position. Even so, I'll grep for overrides or reflection-based callers, and for documentation that names the old parameters.

Since behaviour is meant to be identical, tests should pin down the wiring, not the names. With a mocked apiInterface, markFavourite, unMarkFavourite and postCaution should forward their first argument unchanged as the header, and forward questionId and the int unchanged. A failed unfavourite call should still cancel the call and fire the "UnFav" / "IQ Question UnFav" / "Failed" event. For shareClick, an instrumented check that a failing insertImage leads to the error snackbar, not a crash, would guard the null-handling path after the casts go away.